The local package-duty record list controller no longer builds against the current record APIs. The day-records request builder, the helper's query entry point, the media channel accessors, the error factory and the base list controller have all moved on, and this controller still uses their old shapes. I want it compiling again with the same behaviour: query type 18, page size taken from the channel or 30 by default, the order and the P_RQD flag honoured, the 14704 error path kept, a thumbnail reported for every record, and the same controller name.

Today the controller builds a `DeviceRecordsByDayRequest` with short-form builder calls: `queryType`, `date`, `pageSize`, `supportRqd` and `order`. It sends the request through `getHelper().enqueue` and, in the callback, tests the channel with `getDeviceKey()?.hasFlag(2)` and `isChannelOffline()`. It also overrides `hasThumbUrl` and `getControllerName()`. None of these match the current APIs. The builder uses setter-style names, and it has no order or RQD setters yet, so `setOrder(boolean)` and `setSupportRqd(boolean)` need adding to the builder. `DeviceBaseRecordsRequest` needs a `supportRqd` field to hold the flag. `setOrder` maps true to "asc" and false to "desc", so the `order` value I pass is probably a boolean, and I should confirm that.

I am keeping behaviour fixed and only renaming things to the current API. Page size becomes `setLimit`, with the same fallback of 30 when the channel or its page size is missing. The query goes through `helper.queryDeviceRecordsByDayRaw`, taking the same request, the `RecordInfo` class and the `IotLocalRecordsCallback`. The channel checks become the `deviceKey?.isAnyInState(2)` and `isChannelOffline` properties, and both are still wrapped in `orDefault()` so a null channel reads as false. I could add local shims with the old names, but that would keep two vocabularies alive in one file, so I am not doing that.

Two changes are more than renames. `HttpErrors.createError(14704, "")` probably cannot infer its type parameter where it is passed to `onResult`, so I give it `<Any>` explicitly. Also, the file calls `getRecordSource()` while declaring a private delegated `recordSource`. The generated getter would likely clash at the JVM level with an inherited `getRecordSource`, and the same applies to `coroutineManager`. Renaming the properties would be invasive, so I put `@get:JvmName` on both private getters to give them distinct JVM names while the Kotlin names stay as they are. The base class now declares `controllerName` as a property, so the override becomes a getter that returns "LocalPackageDutyListCon". `hasThumbUrl` becomes `hasCloudUrl`, and it still returns true for any arguments.

On edge cases, the cancellation order has to survive as it is. The previous `currentRequest` is cancelled, the jobs are cancelled and cleared, and only then is the new request issued, so a stale response cannot land. The callback gains an `isSessionRequired()` hook that defaults to true. My anonymous callback does not override it, so paging would go on reusing the device session, and it is worth checking whether that matches what happened before.

Tests should cover the following. The built request carries query type 18, the channel's page size or 30, the P_RQD flag, and "asc" or "desc" for the order. In an LC project, where the device key is in state 2 and the channel is online, the caller receives error 14704 tagged "TYPE_PACKAGE_DUTY" and no list. `hasCloudUrl` returns true when the channel and the record are both null. `controllerName` reads "LocalPackageDutyListCon".